Two problems in the ad result store. A null result currently runs the "newly displayed" branch, so every COMPLETED result is retired and a score is passed on although nothing was displayed. Concurrent retrievals can also overwrite each other's sort comparator mid-sort. Both should be fixed.

The retire-and-pass-on-score branch is guarded by "result == null || result.state == ResultState.DISPLAYED". A null result therefore takes the displayed path. It walks the results under the lock and retires completed ones, even though no result was displayed. The comment describes this step as reacting to a newly displayed result. So the guard should require a non-null result whose state is DISPLAYED. With that, a null result skips the branch and no longer reaches the displayed-path code. What other handling a null result gets elsewhere in the method still needs a look.

The second problem is that resultSorter is one shared instance. Its fallback field is set to the caller's comparator just before Collections.sort. Two threads sorting at once can swap the fallback under each other, so one sort runs with the wrong comparator. A fresh sorter per call would also fix this, but it would change how the shared sorter is built, probably in another part of the file. Synchronizing on resultSorter across both the assignment and the sort is the smallest change that keeps each caller's comparator in force for its whole sort. The cost is that concurrent sorts run one at a time.

Tests should pin down two things. A null result must leave COMPLETED results untouched. Two threads retrieving with different comparators must each get their own ordering.